The save/recall dispatcher class is full of casts that serve no purpose. It calls getClass() through a cast of this to java.lang.Object, calls printStackTrace() through casts of caught exceptions to java.lang.Exception, and wraps getDirectory() in a (String) cast before handing it to a StringBuffer constructor. They make the logging and error handling harder to read and trigger redundant-cast warnings. I want them gone so the class reads like ordinary Java. Behaviour must not change: the same messages, the same stack traces and the same paths built as before.

Right now, whenever the dispatcher logs something it writes the class name by calling getClass() on this cast to java.lang.Object. That happens in the isAppNameInvalid warning and in the recallState "Assuming old format" message. Every other catch block calls printStackTrace() through a cast to java.lang.Exception: on NullPointerException handlers, on generic Exception handlers, and on the nested catch of ex inside the setup handling. The Recall branch and the two isPcBased() directory builders wrap getDirectory() in (String) before building a StringBuffer.

None of these casts does anything. Object.getClass() is final and returns the runtime class whatever the static type is, so getClass() alone prints the same name. printStackTrace() is declared on Throwable, and every caught type here already extends Exception, so the cast only widens and dispatch does not change. The directory casts are the ones I need to check. They are a no-op only if getDirectory() already has String as its declared type. I need to look at that method, which probably lives in the parent EnhancedSaveRecallDispatcher. The code appends to the result and calls sb.length() on it, which suggests it is a String. If it turns out to return something other than String, removing the cast would pick the StringBuffer(CharSequence) overload or fail to compile, so I confirm the signature before touching those three spots.

I considered going further, for example moving to StringBuilder or using a logger in place of System.err and System.out. That would change output destinations and widen the change past cleanup, so I keep it strictly to dropping casts. The message text, the stream each message goes to, and the control flow of the success flags all stay exactly as they are.

Edge cases are few. A null from getDirectory() makes the StringBuffer constructor throw NullPointerException with or without the cast, so that behaviour is unchanged. In the isPcBased() paths the call splits across lines after the opening parenthesis, and I keep that layout so the separator check on the last character still reads clearly. The same pattern probably shows up in other classes in the project, and those are worth sweeping in the same spirit, but each one needs its own check of declared types.

For tests, the point is that nothing observable changes. The class should compile without redundant-cast warnings. A recall against a directory with and without a trailing separator should produce the same file path as before. Forcing the recallState exception path should print the fully qualified class name followed by ".recallState:", the exception message and " Assuming old format." on standard out.